The service section of the settings "About" screen is bound to a mini-player store and calls listener hooks with generic menu-item names. That does not match the About screen's own state or the About listener. The screen should read its version label and staff-mode visibility from the About view model's state object. Each tappable row should reach the matching About handler: FAQ, contact, terms, legal, rate, support, copyright, share, help, open source, license, and the staff-mode tap on the version row. Until then the screen is wired to the wrong model and its taps go to misnamed callbacks.

Right now MiniPlayerMenuBinding2 holds a MiniPlayerStore in its data field and reads three observables from it. isLoading goes into slot 0; despite the local name offlineModePlaying, it decides whether menuItemFirst is shown. getStateSubject goes into slot 2 and supplies the subject text. isVisible goes into slot 3 and, when false or missing, hides the divider. The click dispatcher routes each view id to a SettingAboutListener method named after the view, such as onMenuItemSecondClick or onIconLabelFirstClick, rather than after what the row does.

The cause is a type mismatch at the base. AbstractDataBinding declares the abstract setData, the protected data field and getData all in terms of MiniPlayerStore. Every layer above it follows that type: the Kotlin view's setViewData, and PortSettingAboutBinding, which pulls viewModel.getVersionInfo(). The About screen's real state is a service-state object exposed through viewModel.getState(), so the chain has to be retyped from the base upward.

I could keep MiniPlayerStore and map the About state into it, but that keeps a mini-player type inside a settings screen and leaves the callbacks misnamed. Instead I retype data to SettingAboutServiceState in AbstractDataBinding, in setData and setVariable here, in setViewData, and at the PortSettingAboutBinding call site. Then I point the reads at the state's real accessors. Slot 0 reads isStaffModeVisible, slot 2 reads getVersionName, and slot 3 reads isStaffModeHidden. The slot numbers, the null handling and the dirty masks stay as they are. Each listener call changes to the About handler for that view, for example observeStaffModeTaps, onFaqClick, onContactRequested, onTermsClick, onLicenseClick and the rest.

A few edge cases need care. When data is null, each observable stays null, but updateRegistration still runs, so every slot follows whatever the current data holds. The boolean for menuItemFirst stays false, so that item hides, and the divider also hides. Data is read once per executeBindings pass, so a setData during a pass applies on the next pass. Because 0x10 is in every data mask, a new state object re-reads and re-registers all four slots. The listener null check before each call stays, so a missing listener makes a tap do nothing. Variable id 146 still routes to setData. The inline comments still name isLoading, stateSubject and isVisible and should probably be refreshed so they stop describing the old fields.

Other code has to change as well. SettingAboutServiceState must expose isStaffModeVisible, getVersionName and isStaffModeHidden as observables of the kinds this class casts to. SettingAboutListener must declare all twelve handler names. The view model needs getState. Any other subclass of AbstractDataBinding and any other caller of setViewData or getData will need the new type, and I still need to check those across the project.

A test should bind a state whose staff-mode-visible flag is true and check that menuItemFirst appears. It should flip the flag and check that the item hides. It should set a version name and check that it reaches the subject text, and set staff-mode-hidden to false and check that the divider hides. Binding null data should hide both. Clicking each row should call exactly its named handler once, and with a null listener a click should do nothing.